BlankActivity's onCreate uses bare numbers for the API level check and the orientation request. Readers cannot tell at a glance that 26 is Android O or that 1 means portrait. The code should say what it means, and its behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 and, on every other level, calls setRequestedOrientation(1) inside a try/catch that prints the stack trace so finish() still runs. The comment explains the intent, but the code itself relies on magic numbers. Build.VERSION_CODES.O equals 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, so swapping in the named constants keeps the logic identical. The result is simply self-documenting. Both are compile-time constants, so the compiled behaviour is the same. The only other edit is an import for android.content.pm.ActivityInfo. I am not touching the API 26 skip or the try/catch, since this is a readability change only.

The existing comment still holds as written. A test, if any, would check that on API 26 no orientation request is made. On other levels it would check that portrait is requested and the activity finishes.